The message detail screen's list adapter copies values into extra local variables that add nothing: a second name for the row position, one for the view holder, and one for the image path. This makes the code noisy and harder to follow. It should be tidied with no change in behavior.

In the image part of the row binding, `position` is copied into `index1` and `holder` into `holder1`. Both copies are used straight away to call `setList` and to set the adapter on `gridImg`, outside any anonymous class, so nothing needs capturing. I'll use `position` and `holder` directly. In the image click handler, `imgPaht` is just another name for `path`. Since `path` is already readable inside that listener, I can run the `_tiny` check and the split on `path` itself. The `curImgPath` extra stays `arr[0]+arr[1]` and is still set only when `_tiny` is present.

This is a pure readability cleanup. I'm not touching the `_tiny` split logic or the other extras. The task fragment's adapter gets the same treatment, with its `task1` alias dropped in favor of `holder` inside the image callback. That only compiles if `holder` can be captured there, which I'll check. A quick check should confirm that the grid still gets its adapter with the right position and that tapping a thumbnail still opens the viewer with the full-size path.